The studio list adapter no longer builds. It still calls helpers that the rest of the project has renamed: the tip-dialog utility, the analytics event call, the application's export-state field, and the data manager's cleanup method. Sibling screens already use the current names. The adapter needs to compile against them again and behave exactly as it does now. Sharing should still log the same share-button event and reset the export state first. Deleting should still ask for confirmation, and releasing the adapter should still clean up its data manager.

Right now the adapter reaches several helpers by names that no longer line up with the rest of the project. The share click listener logs its event through com.umeng.a.c_2.a, a call whose naming is unclear. It then sets VideoEditorApplication.exportState to 0 before calling launcher.launchForResult. showDeleteConfirm builds its dialog through DialogUtil.showTipDialog. release() calls dataManager.release() when dataManager is not null. The other screens (the settings activity, the draw-sticker activity, the background export service) already import com.umeng.analytics.MobclickAgent or call its onEvent by full name, and the settings screen imports DialogUtils. So the cause is drift from a project-wide rename that this adapter missed.

I'm only repointing each call to its current name. I'm not touching logic or adding shims. The import becomes DialogUtils, and the event is sent with MobclickAgent.onEvent using the same context and the same "CLICK_MYSTUDIO_PAGE_SHARE_BUTTON" string. The state reset writes exportingState, still with 0. The cleanup calls dataManager.clearCache(), and the null guard around it stays. I'd rather not keep aliases under the old names elsewhere, because every other caller has already moved.

A few things still need a look. I should confirm that exportingState keeps the same meaning as the old field, so that 0 still means "not exporting" to whatever reads it. I should also check that clearCache releases the same resources the old release did, since this adapter's release() is the only teardown path. Other callers of the old names may also still exist in files I haven't opened yet.

For tests, I'd pin down these behaviours. A share click sends the unchanged event string and resets the export state to 0 before the intent launches. The delete path still shows the sure_delete and sure_delete_file strings. release() is harmless when dataManager is null.